The StartApp screenshot/text dump test launches the app with no bus data source, so each tab is captured before, or without, any real data loading. The app now reads its bus server from a system property. The dump should show tabs filled with data from a local test server.

At present `start()` builds SplashActivity, follows its next started intent into MainActivity, and then for each tab calls `selectTab`, idles the main looper once, and writes the tab's texts (and a native render if graphics mode is NATIVE). Nothing sets "bus.server", so the tabs probably fetch from nowhere. Even with a server, one idle would not be enough: the responses come back on another thread, so their callbacks reach the main looper only later.

The other new tests start a `BusServer` on port 0 and put its `baseUrl()` into the "bus.server" property, so I will do the same at the top of `start()`, before the splash is built. Those tests poll with a `waitFor` predicate. This is a dump rather than an assertion, though, and each tab waits on different views, so a fixed wait is simpler. I will loop 30 times, idling and then sleeping 50 ms. The server is never stopped. That is probably fine for a one-off run, but it is worth a look. What I will check is that the dumped texts now contain server data, such as the nearby stations on the going tab.